The avatar image in the data details list rows never appears. The adapters look for a head view ID that no longer matches the item layouts they inflate, so the lookup fails. Each row needs to show the author's head picture again, in both list sections.

In DataDetailsFragment, two adapter convert blocks pass helper.getView(R.id.iv_avatar) into GlideUtil.setHeadPic. The item layouts these adapters inflate were probably reorganised around shared view IDs. The other article-list adapters, HaoWenAdapter, HotFragment and ChoiceFragment, are all being moved onto iv_head for the author image. In those shared layouts, iv_avatar now seems to belong to the comment item layouts instead. So the lookup here probably finds no view, or the wrong one, and no avatar is drawn.

The fix is to point both setHeadPic calls at R.id.iv_head, which matches the other article adapters. The cover call to iv_cover stays as it is. I could rename the ID in the layout back to iv_avatar, but that would break the comment bindings, which now depend on iv_avatar. I still need to check that every layout these rows use actually declares iv_head. A good check is to bind a row in each section and confirm setHeadPic gets a non-null ImageView.